On the Jg "me" tab, the my-info, about-us and language-settings rows do not carry the labels the sibling screens use for the same rows and destinations. Users need these rows labelled consistently, in their chosen language, to know where each one leads.

In onCreateView, JgUserFragment inflates FragmentJgUserBinding and hides gdprLl and tvAdminMenu. It then wires tvMyInfo, tvAboutUs and tvSetLanguage to open JgUserInfoActivity, JgAboutUsActivity and SetLanguageActivity. It never sets their text, so whatever label they show comes from the layout and probably differs from what the other screens show. I will set the same language keys the sibling screens use: "jg_52", "mine_about" and "mine_language_settings". Keeping one key per destination means a translation fix in one place reaches all of them. The alternative is hard-coding strings in the layout, which would drift again.

I pass the raw keys to setText, so I still need to check that these text views turn a key into its translation. The test will catch it if they don't. gdprLl must stay hidden. The test opens JgMainActivity, taps navigation_me, and finds the JgUserFragment. It asserts that each row is non-empty and equals LanguageUtils.translateText of its key, and that gdpr_ll stays GONE.